In the ink recognition screen, the recognised-text dialog's buttons and the element edit action run through one-off handlers. They should use the app's shared dispatchers instead, so that "Convert to text" turns the text into a text element and "Keep ink" keeps the strokes and saves the text for search.

Right now `InkRecognitionUi` remembers an `ElementEditAction` built from content, editor, element and editingElement with kind 7. It is rebuilt only when the tracked inputs change or the slot is empty. The recognised-text dialog's body is a `rememberLambda(-1029642301, …)` over a `DialogActions(onConfirm, onAlternative, textState, 6)`. I want both to go through the shared dispatchers: `LambdaDispatcher` kind 7 for the edit and `ScreenLambda` kind 6 for the dialog's buttons. The dispatcher takes the editing state as a `MutableValue`, so editingElement needs a cast. The remember keys and the `alertDialog` arguments stay as they are.

The risk is button order. `ScreenLambda` kind 6's buttons map to `RecognizedTextAction` kinds the other way round. So kind 0 becomes "Keep ink", which stores the recognised text on the page. Kind 1 becomes "Convert to text", which places a 600-wide text element at ((page width − 600) / 2, 200). I still need to check where onConfirm and onAlternative are built, so each gets the matching kind.

A test should confirm that each button does what its label says, that both close the dialog, and that nothing changes when there is no page.